The after-dance challenge panel crashes when it is started or stopped without any after-dance data or challenge. In that case the root animation is never built, so it is null. Cancelling the panel also misbehaves. The looping score-count sound keeps playing after a cancel because it is only stopped when the count finishes normally. The crown's win or lose sound and its glow still fire after the panel has been cancelled. Starting and stopping the panel should be harmless in every state, and a cancel should leave no sound or effect running.

Only refresh() assigns myRootAnimation, and init() calls refresh() only when there is after-dance data and a challenge. Otherwise the field stays null. startPanel() and the stop method then call start() and cancel() on it directly and throw. I'll guard both calls with a null check. An empty panel is a legitimate state, so skipping the animation is better than forcing one to be built. The entering sound in startPanel() still plays before the check, so that behaviour doesn't change. I'll update the field's comment to say that the methods now skip it.

The stop method sets isCanceled before calling cancel() so that end callbacks can tell a cancel from a normal finish. Two callbacks handle that flag wrongly. The score-count end handler calls stopSound(scoreSoundID) inside the !isCanceled branch, so a cancel leaves the count sound looping. The fix is to move stopSound out of the branch so it always runs, and keep only the final setText behind the flag. The crown-fall end handler has no check at all, so a cancel still plays crownSoundId and makes the glow visible and fades it. An early return when isCanceled stops all of that.

Tests should cover three things. Calling startPanel() and the stop method on a panel initialised without data or challenge must not throw. Cancelling during the score count must stop scoreSoundID and leave the text as it was. Cancelling before the crown lands must play no crown sound and leave the glow GONE. Other end callbacks in this class probably also need a look for the same flag handling.